The auth screen still passes the generic whole-page configuration into the view-effect handler, even though the handler only needs to know how to style alert dialogs. The auth screen should hand over just its alert-dialog styling, so dialogs raised from auth effects look right. This also stops the handler depending on the broad page-config type.

Right now the auth screen reads authPage.config as a PageConfig and passes it as the third argument to ViewEffectHandlerKt.ViewEffectHandler. It also folds PageConfig.stable, shifted left by 6 and OR'd with 0x30c48, into the changed/stability bitmask for that call. The handler's parameter is probably being narrowed to a dialog-style type elsewhere. Once it is, the auth screen has to supply the matching value and the matching stability flag. Otherwise the call won't compile, or the stability bits for that argument slot will be wrong.

So I switch the import from pageconfig.PageConfig to ui.style.AlertDialogStyle. I read authPage.alertDialogStyle instead of authPage.config, and I use AlertDialogStyle.STABLE in the same shifted position, keeping the 0x30c48 constant and the trailing 0 as they are. Keeping the whole PageConfig and pulling the style out inside the handler would leave that broad coupling in place, which is what I want gone. The auth page model needs to expose alertDialogStyle, and other callers of ViewEffectHandler probably need the same update. A test should check that a dialog effect on the auth screen renders with the page's alert-dialog style, and that recomposition still skips when nothing has changed.